The arranger draws each clip only as an outline with a background and its notes, so a clip's fade-in and loop are invisible. A user cannot tell where a fade starts or ends, or which part of a clip actually loops. I want a clip's fades drawn in the outline's colour, and the parts of the clip outside its loop shaded darker than the looped part. The arranger is also gaining a column for track names to the left of the lanes, and the painting tests must still find time 0 of the lanes after that.

Today `paintArranger` in the painting test builds a document with one clip from time 2 to 6. Its only knob is a varargs of `TimelineNote`, and it adds each note to the clip's content before laying out and painting the window. It then walks from the main panel's first child up to the window, summing offsets from an x of 0, and returns that origin. The tests read pixels relative to it at 10 pixels a unit, so the clip spans x 20 to 60 from the returned x. That origin only marks time 0 because the lanes currently start at the widget's left edge.

Two things change together. The clip painters are to draw fades and loops. The lanes widget also gets a name column on its left, `ClipLanesWidget.HEADER_WIDTH` wide, holding the track's name, or its kind while it has none. Once that column exists, the widget's left edge is no longer time 0. So the helper should start x at `HEADER_WIDTH` and return where time 0 of the lanes is, not the widget's corner. The existing assertions keep their offsets: the outline at +20, the background at +40, the note checks, and the ruler tick read at the origin itself. The drag and right-click tests for the arranger build their points from `HEADER_WIDTH` the same way, so the pixel tests and the mouse tests agree on where the lanes begin.

To exercise fades and loops, the helper needs a way to configure the clip beyond adding notes. I could add more parameters, such as fade lengths and loop bounds next to the notes, but each new feature would grow the signature and every caller would pass defaults. I'd rather pass a `Consumer<Clip>` that receives the lane's first clip and edits it however the test needs. The note test then adds its note through `getContent().addEvent`. The plain tests pass an empty lambda. The new test calls `setFadeIn( 1 )` and `setLoop( 2, 1 )` on the clip. I write `java.util.function.Consumer` fully qualified, since it is the only use in the file.

For the new test, the geometry is that a fade-in of one unit covers x 20 to 30, and the loop, 4 to 5 in lane time, covers x 40 to 50. The first claim is that the fade keeps the outline's colour. I check this by asserting that the pixel at +25, inside the fade, equals the outline pixel at +20 on the same row. This ties the fade to the outline colour without hard-coding any colour value. The second claim is that the part outside the loop is darker. I compare +35, which is past the fade but before the loop, with +45, inside the loop, and assert the first is smaller in its low byte. The low byte is the blue channel of an ARGB int. For a grey-ish background it is a fair proxy for brightness, and the assertion message prints both values so a failure is easy to read. I use `assertTrue`, which needs its import.

Edge cases: the sample points avoid the boundaries at x 30, 40 and 50, so an off-by-one in rounding a fade or loop edge does not make the test flaky. The row y stays at the ruler height plus 12, in the middle of the first row, the same as the other tests.

On the painter side, the background must stop short of the fade region so the outline colour shows through there. The regions outside the loop need a darker overlay. The class comment should say that clip painters now draw fades and loops. How the painter maps `setLoop`'s arguments onto lane time is worth confirming against the clip model, since the test assumes a loop from 4 to 5.